The calendar preview item binding no longer lines up with the field names its base binding class declares for the item, the position and the view model. Its setters and its binding pass still use the old names, so the module probably does not build. Even if it did, values could land in fields that nothing else reads. The binding should store and read the same fields the base class exposes.

Today setItem, setPosition and setViewModel in CalendarPreviewItemBinding assign to this.item, this.position and this.viewModel. The method that runs the bindings reads those same three fields into locals after it takes and clears dirtyFlags. The base class CalendarPreviewBinding2 probably now declares them as responseViewModelItem, mResponseViewModelPosition and mViewModel. Several other bindings in the project are having their field names brought back in line with their abstract bases in the same way. I point every write and read in this class at those names rather than adding shadow fields here. Shadow fields would hide the base fields and leave anyone reading them through the base type with null for the item and view model and 0 for the position.

Nothing else in the class changes. Position still sets bit 1, item sets bit 2 and view model sets bit 4. The locals keep their names, so the mask logic, where the text depends only on position and item, is untouched. Before relying on this I still need to check the base declarations and any callers that read those fields directly. A test should set all three values, run the pending bindings, and check that the text reflects the position and item. It should also check that the base-typed fields hold what was set.